The type that carries a feed item's id and like count between the comments screen and the news feed is named FeedModelMock. That name reads like test scaffolding, even though production code stores and restores it. Give it a name that describes what it actually holds.

LikesConterSharePrefStorage stores a FeedModelMock as JSON in shared preferences under "FEED_MODEL_KEY_LIKES". It reads the value back with Gson, which turns an empty string into null. FeedCommentsPresenter.saveFeedLikes writes it. BaseNewsFeedPresenter reads it and falls back to an instance built with -1 values. The fragment and BaseFeedAdapter use it to patch likesCount on the matching item. Nothing about it is a mock; it is a plain snapshot of id and likesCount. I am renaming the class to FeedLikesSnapshot and keeping its two fields and its non-data-class shape, so behaviour stays the same.

The stored JSON depends only on the field names id and likesCount, not on the class name. Any value already saved should still parse after the rename. The storage class, both presenters, the contract's updateLikeCounter, the fragment override and the adapter all need their imports and signatures updated together. A test should store a snapshot and read it back, check the id and likesCount, and check that empty storage returns null.